The TextHttpResponseHandler callbacks across the activities use cryptic parameter names like i and s. Readers cannot tell which value is the HTTP status code and which is the response body. The callbacks should use descriptive names so the network code reads clearly and consistently.

In BaseActivity.getSmsCode, the anonymous TextHttpResponseHandler overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). onSuccess passes s to JSON.parseObject to build a Result<String>. Nothing is broken. The single-letter names just hide that i is the status code and s is the raw response body. The same pattern repeats in SplashActivity, MainActivity (getToken, getSeller, getActivityUrlByWXUrl) and IDCardActivity, so I am renaming them everywhere together rather than in one place.

I use statusCode and responseString, and I update every use of s inside the bodies. In this method that is only the JSON.parseObject call; elsewhere it includes the CanYouLog.e calls. This is purely a rename. Parameter names don't affect overriding, so the signatures still match the handler, and the parsing and the AlertDialog(R.string.loading_error) failure path stay the same. No new test is needed. Compiling is the real check, since a missed use of s would no longer resolve.